The video indicator composable is called `videoIndicator`, with lowercase, and takes parameters named `indicatorState` and `indicatorSize`. This breaks Compose naming conventions and repeats the prefix in the parameter names. Call sites like the pulsation icon should follow the renamed API.

`VideoPulsationIcon` draws the indicator only when `article.video == true`, so a null value counts as no video. It picks `IndicatorState.LiveState` when `sectionConfig.isLiveVideoEnabled` and `article.isLive` are both set, and `DefaultState` otherwise. It chooses `IndicatorSize.SmallSize` for carousel or uno teaser layouts. The component it calls, `videoIndicator`, returns Unit, so by Compose convention it should be PascalCase. The `indicator` prefix on its parameters is redundant because the function name already says it is an indicator. The component in `app.ui.components` is being renamed to `VideoIndicator` with parameters `state` and `size`, so this caller has to change its import and its named arguments to match.

I keep the rename purely mechanical. The null-safe check, the live and default branching, and the size choice stay exactly as they are, so behaviour does not change. Every other caller of the old name probably needs the same update, because the old name will no longer compile. I am not adding a deprecated alias, so the build itself will flag any caller I miss. Existing tests or previews should still render the live and default states and the small size for carousel and uno layouts without any change in output.